In the home screen test for the DNA report dialog, one check asserts that no activity starts by comparing the result to null inside assertTrue. When that check fails, it only reports a bare false. The check should fail with a message that shows which activity actually started.

Right now, in the HomeTest case that clicks ll_dna_report, the test confirms the dialog shows iv_to_pay. It then checks that shadowOf(a).getNextStartedActivity() == null through assertTrue. That works, but if some activity does start, JUnit reports a plain AssertionError with no detail. I have to rerun the test to find out which Intent came back. assertNull states the intent directly, and on failure it prints the unexpected object, which here is the started Intent.

The fix is to switch that one assertion to assertNull and add the static import from org.junit.Assert next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The test's behaviour otherwise stays the same: it still gets the latest dialog, clicks iv_closed and asserts the dialog is no longer showing. No production code changes. Other `== null` checks in this file or in other tests could get the same treatment, but that would need a separate look.